The course list code in CourseFragment uses local names that mislead readers. The parsed list of courses is called mData, which looks like an adapter's member field. The raw server reply is called resulet, which is a misspelling and sits right next to a different variable named result. Someone maintaining the paging and header logic has to stop and check what each name refers to. These names should say what the values are. Behaviour has to stay exactly as it is now: the same paging, the same advertisement header handling and the same bottom view.

In CourseFragment, handleResponse takes the raw response string as a parameter spelled resulet and wraps it in an ApiParams named result. If the status is success, it pulls the "courses" list. It round-trips that list through Gson into a LinkedList<Course> local called mData and passes it to showCourses. That method also calls its parameter mData. On page 1 it either builds the CourseListAdapter or swaps data in with setmData. On later pages it calls addAll. It then shows the bottom view when the page holds fewer than 15 rows. The mData name reads like a field, and it collides visually with the adapter's own setmData. The resulet/result pair is easy to misread.

I'll rename the parameter to response and the list to courses, both in handleResponse and in showCourses. I'll leave the ApiParams result as it is, because it really is the parsed result. These are purely local names, so nothing outside the file depends on them. Renaming the adapter's setmData would be the more thorough fix. But that touches the CourseListAdapter API and its other callers, which I'd still need to check, so I'll leave it for now. The same cleanup is happening in sibling fragments: DynamicFragment's decode1, observedMap and s; GroupFragment2's mData and mFragments; MusicFragment's userId for a token. The naming style stays consistent across them.

Because this is a rename only, the things to keep fixed are behavioural. Page 1 with and without a focusList header, later pages appending, and the size < 15 check must all work as before. A Gson failure must still only be logged, and a null list must still be skipped. A quick test feeding a 9-row page and a 15-row page should confirm that the bottom view toggles the same way.